The class details screen now shows the studio's full street address ("1200 Brickell Ave, Miami, FL 33131") instead of only the street line. The HIIT Circuit details test still expects the short form. Update the test so it checks the full address the screen now shows and catches any regression back to the street-only line.

The class details test opens "HIIT Circuit" from the schedule and waits for "Reserve Class" to appear. It then asserts that the screen's texts contain the title, location, duration, instructor, description, address, phone and email. The address it expects today is "1200 Brickell Ave". Because `containsAll` compares whole text entries, it no longer matches once the address view renders the full line with city, state and ZIP.

I'm changing only that expected string to "1200 Brickell Ave, Miami, FL 33131" and leaving every other expectation alone. Loosening the check to a substring match would also pass, but it would hide a return to the street-only form, which is exactly what this test should catch. The phone and email stay exact. Other tests that open the same studio might also assert the street-only address, so I still need to look at those.